In the face verification screen, every upload failure path (an unsuccessful Qiniu response, an exception while handling the response, and the failures in the later server callback) repeats the same block. Each copy clears `recognizing`, dismisses the loading dialog and shows the "上传失败" toast, and the dismiss and toast happen only if the activity still exists. There are five nearly identical copies, which makes it easy to miss one when the failure handling changes. I want all of these paths to share one definition of "upload failed", with behaviour exactly as it is today.

Today, inside `uploadToQiniu`'s completion handler, the failure handling is copied in three places. One is the else branch when the response isn't usable. One is the catch block. The last is the outer else for a failed upload, which first resets `retryCount` to 0 and clears `uploadImageList`. Two more copies sit further down in a later callback: one after the retry check falls through without returning, and one in its else branch. Each copy sets `recognizing = false`, then checks `AppNavigator.isActivityExist(UserFaceVerifyActivity.this)` before calling `loadingDialog.dismiss()` and `ToastUtils2.show(..., "上传失败")`.

I'll pull those four statements into one private method on the activity and call it from every spot. A method on the activity is the simplest fit: all the copies already reference `UserFaceVerifyActivity.this`, so the helper can do the same from inside the anonymous callbacks without needing any parameters.

Ordering matters here. `recognizing` must still be cleared even when the activity is gone, so that assignment stays outside the existence check, as it is now. In the outer failure branch, `retryCount = 0` and `uploadImageList.clear()` are specific to that path, so they stay inline before the helper call rather than moving into the shared method. Folding them in would change the other paths: for example, it would reset the retry state in the catch block, where it isn't reset today. The existing comment above that branch still describes the behaviour, and I'll add a short doc comment on the helper saying the same thing.

Nothing outside this file should need to change. The helper is private, and the callbacks run wherever the upload library delivers them, which is the same as before. A test should check three things. On each failure route, `recognizing` ends up false. The toast and dismiss happen only when the activity exists. The reset of the retry count and image list happens only on the upload-failure branch.